The new StudentWindow controller and its tests need more from Level than the raw column-major map. They need a row-by-row copy of the board that can be printed or compared without touching the live map. They need the number of seconds since the current level was loaded, for the status bar and highscore, and an independent copy of a board.

Level currently stores the board as map[x][y], together with width and height, and getMap hands out that live array. A caller that wants rows, such as a test building "#######\n#@ $ .#..." strings or the window drawing line by line, would have to transpose it itself and could mutate the level by accident. So I'll add getLvl, which allocates a fresh char[height][width] and fills lvl[y][x] from map[x][y]. Copying rather than exposing a view keeps callers from altering game state. A static deepClone clones each row of any char[][], which the controller can probably use for snapshots.

For timing I'll keep a loadTime field. It starts at construction and is reset wherever a new map is installed, next to the width and height assignments. That way elapsed time restarts with each level, matching the existing comment that a new level starts without the old time. getTimeElapsed returns whole seconds using integer division.

A test should check that getLvl gives rows in the expected orientation after a move. It should also check that deepClone's result is independent of the source.